The generated Dagger factory for FavoritesApi declares its parameter as `retrofit2.I`, which is not the Retrofit type. Tests now build a real `retrofit2.Retrofit` and create FavoritesApi from it, so the factory should accept a real `retrofit2.Retrofit` and say so in its doc.

Today `provideFavoritesApi` takes an `ApiServiceModule` and a `retrofit2.I`, passes that to `instance.provideSecondaryApi`, wraps the result in `checkNotNullFromProvides`, and casts that to `FavoritesApi`. It is unclear what `retrofit2.I` refers to. Whatever builds the graph hands this factory a Retrofit instance, and the new use-case and view-model tests build Retrofit through `Retrofit.Builder`. The fix is to declare the parameter as `retrofit2.Retrofit` and make the doc comment name Retrofit as well.

I am keeping the body as it is, including the cast and the null check. Only the parameter type is wrong, so changing anything else would be a separate change. `provideSecondaryApi` in `ApiServiceModule` probably already takes a Retrofit, but I still need to confirm that, along with any other generated factories that carry the same odd type. I have no focused test in mind for the factory itself. Compiling the graph should exercise the path, though the new favourites tests create FavoritesApi directly from a real Retrofit through `create` rather than through the factory.